The account-binding test only checks that binding succeeds and the code step opens. It never checks that the back button in the title bar is actually laid out with a visible height, on the binding screen or on the verification-code step that replaces it. A broken or collapsed back button would go unnoticed. The test should catch that.

Right now the test in AccountChangeTest builds AccountBindingActivity and idles the main looper. It types an account into edt_account and clicks tv_submit_button. It then waits until the fragment in the comment container is a VerificationCodeFragment, and checks that subtitle_text_view names where the code went. Nothing confirms that either screen renders a usable back control. A missing drawable or a zero-size title bar would still pass.

I want to assert that title_left_image has a height greater than zero at two points. The first is right after setup and idle. The second is inside the VerificationCodeFragment's own view, because the fragment probably has its own title bar. I read it through requireView() on the found fragment, so I check the fragment's copy and not the activity's. Checking height is better than checking visibility, because a view can be VISIBLE and still be laid out at zero size. The other screen tests are getting the same kind of rendering checks.